BaseHiltActivity is hard to follow and maintain. It implements and holds types with unclear names like rI.b_2, oI.a_2 and oI.f_2, calls single-letter methods such as b(), c() and a(), and gets injected through a shared listener that picks its behaviour from a numeric index. Nobody can tell from this class what injects the member program screen or what the holder does. I want the class written against the real Hilt component-manager API, with self-describing names and its injection visible in the class itself. Behaviour must stay the same: inject once, keep and clear creation extras as today.

Today BaseHiltActivity extends BaseComposeActivity, implements rI.b_2, and keeps a volatile oI.a_2 cache built by double-checked locking on componentLock. Its constructor registers an InjectActivityListener with the argument 1, so how injection happens is hidden behind an index switch in another class. The override b() forwards to the manager's b(). getDefaultViewModelProviderFactory wraps the super factory through nI.a_2.a. onCreate fetches a holder with c() only when the application is an rI.b_2, and when holder.a() is true it writes the default creation extras into the field a. onDestroy nulls that field when the holder exists. The logic is sound. The names are the problem: their meaning is unclear, and they are what make this class, and its sibling base activities, hard to reason about.

These calls map onto the Hilt API. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder with isInvalid(), setExtras() and clear(), the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the interface is GeneratedComponentManagerHolder. I'll switch to those types and calls so each line says what it does. The other base activities (LegalBaseActivity, BloomBaseActivity, BelreVelBaseActivity) get the same conversion, and I want this one to match them.

For injection I'll drop InjectActivityListener and register a lambda in the constructor. When the context is available it checks injected, sets it, casts b() to MemberProgramInjector and calls injectMemberProgramActivity on this, cast to MemberProgramActivity. I could keep a shared indexed listener, but that only moves the mystery somewhere else. An inline lambda states plainly which component injects which activity. The cast assumes MemberProgramActivity is the only subclass of this base. That probably holds, but I still need to check the subclasses, because any other subclass would fail the cast at its first context dispatch. The injected flag keeps injection to once even if the listener fires again.

Implementing GeneratedComponentManagerHolder means adding componentManager(), which returns the cached manager, and generatedComponent(). I'll keep b() as a plain public method, no longer an override, that returns getComponentManager().generatedComponent(), and have generatedComponent() delegate to it. That way any remaining callers of b() keep working while the interface contract is met. I need to search for callers of b() and of the old listener and interface classes. They may become unused once all the base activities are converted. onCreate will check getApplication() against GeneratedComponentManager. When the application doesn't implement it, creationExtrasHolder still stays null, and the null check in onDestroy still covers that. I'll also update the comment there so it no longer names rI.b_2.

A test should pin down these points. Injection runs exactly once when the context becomes available, even if the listener fires twice. With an application that is not a GeneratedComponentManager, onCreate leaves creationExtrasHolder null and onDestroy doesn't crash. With a Hilt application, extras are set only while the holder reports invalid, and clear() is called on destroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Concurrent calls to getComponentManager return the same instance.